When the extension sets the SCM input box value asynchronously, for example to write a generated commit message, the text often never reaches the commit message field. This happens because the action event captured at click time has gone stale by the time the value arrives. Separately, the Git repository change listener is never disposed, keeps firing after the SCM menu is set up, and survives the project. The generated text should reliably land in the commit message field that was used when the user clicked. Listener and per-project state should not outlive the project.

Today, when the commit-message action is clicked, the handler resolves a `CommitMessage` from the event. The event itself is cached in `PROJECT_ACTION_EVENTS`. Later, `setInputBoxValue` stores the value in `PROJECT_CACHE_MESSAGES`. If a cached event exists, it calls `reset(project, getCommitMessage(actionEvent))`. The trouble is that `getCommitMessage` re-derives the control from the event. Generation is asynchronous and the event's data context is probably no longer valid by the time the value comes back, so this can yield null. The value then never gets written into the field, even though we did have a perfectly good `CommitMessage` at click time.

The direct fix is to remember the control itself when we first resolve it. Right after the null check in the click handler, I'll put it into a new per-project map of `CommitMessage` instances. In `setInputBoxValue` I still try the event first, because it reflects the latest click. If that is missing or resolves to null, I fall back to the stored control, and I call `reset` only when I end up with a non-null one. I considered dropping the event lookup entirely and using only the stored control. Keeping the event as the first choice changes the least, and it still picks up a different commit panel if the user clicked somewhere new. Every click that resolves a control also overwrites the stored control, so the fallback is always the most recent one.

A held reference to a Swing component must not leak past the project, so the cleanup method that already clears `PROJECT_SCM_CONTEXTS`, `PROJECT_ACTION_EVENTS` and `PROJECT_CACHE_MESSAGES` must clear the new map too. While I'm there I notice that `PROJECT_LISTENERS_SETUP` is never cleared. A project object that is reopened or reused would then look as if it already has listeners, so I'll remove its entry as well.

The listener itself is the second problem. `setupVcsEventListeners` calls `project.getMessageBus().connect()` with no parent disposable. The connection therefore lives forever, and every `GIT_REPO_CHANGE` calls `initScmContext` again even after the SCM is set up. I'll connect with `project` as the parent disposable, so the connection goes away with the project. I'll also keep the `MessageBusConnection` in a local. Inside `repositoryChanged`, once `getProjectVcs(project)` is non-null, I disconnect before calling `initScmContext`. That makes the listener effectively one-shot once a VCS is detected. While no VCS is found, it keeps waiting for repository changes.

One edge case is disconnecting from inside the listener callback. The message bus should tolerate that, but it deserves a quick check. The disconnect happens before `initScmContext`, and `initScmContext` is still called on that same event, so the first real initialization is not lost. If `initScmContext` can itself lead back to `setupVcsEventListeners`, the cleared setup flag and the one-shot connection should stop duplicate subscriptions from piling up, but that path still needs a look. Another case is a stored `CommitMessage` whose panel has since been closed. `reset` would write into a detached component. That is harmless but invisible, and it ends when the project cleanup runs.

Tests should pin down three things. First, calling `setInputBoxValue` after the cached event no longer yields a `CommitMessage` still updates the control captured at click time. Second, a fresh event's control takes priority over the stored one. Third, project cleanup empties the commit-message map and the listener-setup flag. For the listener: after a repository change with a detected VCS, further changes must not trigger `initScmContext` again. Disposing the project must also release the connection.